The logger that masks and prints 3-D Secure messages is still written against the old parsing, exception and byte-encoding types. The rest of the infrastructure package, including the JSON value filters and the sibling message logger, has moved to the renamed types. As a result this logger no longer fits the shared infrastructure and probably fails to build. It should work on the same message context and encoder as its siblings. Masking and hex-dump logging must behave exactly as before: sensitive values are replaced by asterisks, and unparsable messages pass through unchanged.

Today `ThreeDS2Logger` parses the incoming message with `ReferenceResolver.parse`. It passes the result through `maskMessage` for three keys, whose names come from `decode`, and serialises it back with `toString`. If `ResolverException` is thrown, it returns the raw message. `maskMessage` overwrites a value with `StringUtils.repeat('*', ...)`, sized from `resolver.getString(value).length()`. The payload logging path formats its output with `BytesEncoder.encode(bytes)`. `JsonValueFilter` now takes an `ExecutionContext`, and `MessageLogger` uses `HexEncoder`. So this class is left pointing at types that the shared code no longer uses.

The fix is a straight retarget with no change in behaviour. I parse with `ExecutionContext.parse` and catch `ContextParseException` in the same place, so a malformed message still comes back unchanged. I change the `maskMessage` parameter type and read the value through `get`, which I assume returns the string form that `getString` used to. That is worth checking, because `.length()` is what keeps the asterisk count equal to the original value length. I swap the encoder to `HexEncoder.encode`. `MessageLogger` switched to `org.json.JSONObject` directly. I could do the same here, but staying on the shared context type keeps this class consistent with the filters that share that context. The `seqA`/`seqB` counter arithmetic and the `decode` calls are unclear in purpose, so I leave them exactly as they are.

Tests should pin down three things. First, each of the three masked keys ends up as asterisks of the same length as its original value. Second, unmasked fields and the rest of the structure survive the round trip. Third, input that cannot be parsed is returned unchanged. The hex-dump log line should come out the same as before for a fixed byte input. I still need to look for other callers of the old types.